Job 68 has no test yet. A user can buy a course at once from its page and pay for it from the account balance, but nothing checks that the order then appears in "My orders" under the course type, marked paid. The wanted outcome is a test that pins this. If the balance path stops recording payment, the flow breaks and nothing catches it.

In the order job tests, courseOrders() always reaches my purchase orders through the My tab, using MyCards.open("我的订单"). It then taps llType and picks "课程" in the type popup. The new test runs all of job 68 on one MainActivity. It opens the course C002 by its link, clicks the buy_now text and reads the order number from tvOrderCode. It then chooses the balance option llPayYu, enters the password in etPsw and taps btPay. Going back through the My tab from that screen would be awkward. So I let courseOrders take an optional MainActivity. When one is given, it links to /member/order on it; otherwise it keeps the existing MyCards route. Existing callers pass nothing and behave as before. That keeps the type-popup step in one place instead of copying it.

The test should assert that the list shows both the order_number_s text formatted with the captured number and "已支付". Checking the specific number ties the check to this order, not to any paid course order. The course job test now reads co_pay_status "npay" for an unpaid Alipay order instead of co_status "0". That suggests the backend now tracks payment in a separate field. The list's paid label probably derives from that field, which still needs a look.